This dialog, and several other screens and callbacks around it, refer to the reactive-streams library and the logging library through short, unclear names instead of the libraries' published API. Nobody can tell what the observable, observer, disposable and log calls are without tracing each name. We want these classes written against the libraries' real, documented names, so the code reads plainly and matches the libraries' documentation and examples. Timers, auto-refresh, disposal and log output must behave exactly as they do now. Only the naming changes.

Right now the lucky-treasure dialog imports `c.a.x`, `c.a.ad`, `c.a.ab` and `c.a.b.c_2`, and logs through `com.g.a.a_2.d`. From how they are used, the roles are clear. `x.interval(...)` starts a timer stream. `ad<Long>` is the observer with `onSubscribe`/`onNext`/`onComplete`. `c_2` is the handle stored in `updateDisposable` and `countDownDisposable` and checked with `isDisposed()`. `ab` is the return type of `applyIoMainSchedulers`. Schedulers come from `c.a.k.a_2.io()` and `c.a.a.b.a_2.mainThread()`. The names say nothing about any of this, and that is the problem. Every reader has to reverse-map them, and nothing can be looked up in the library docs.

These roles match RxJava 2's `Observable`, `Observer`, `Disposable` and `ObservableSource`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `a_2.d(String)` calls match Orhanobut's `Logger.d`. So I'll switch the imports and every usage to those names. I could keep the unclear names and add comments, or put a local wrapper class in front of them. Both would leave the real API hidden and add an indirection that helps no one, so a straight rename is the honest fix. I'll keep the fully qualified scheduler calls inline, as the current code does. `ApiRequestSender` carries an identical `applyIoMainSchedulers` helper, and both copies should read the same way after the rename.

Behaviour has to stay identical, so I'm leaving the logic untouched. The countdown still returns early when `countDownDisposable` is live and not disposed. It still does `take(seconds)`, maps through `remainingSeconds`, subscribes on io and observes on main. Auto-update still ticks every 10 seconds through `toCountValue` and the `compose` lambda. `applyIoMainSchedulers` stays a raw-typed static: it takes `Observable` and returns `ObservableSource`, the same shape as before. I'm not adding generics, because that could change how the `compose(source -> ...)` lambda infers. All log message strings stay byte-for-byte the same, including the Chinese text. The `isDetached() || !isShowing()` guards before view updates stay as they are.

The same rename has to reach the other users, or the build breaks halfway. `ResultSubscriber` implements the observer interface and overrides `onSubscribe` with the disposable type, so this dialog's anonymous `ResultSubscriber` subclasses depend on it. `ApiRequestSender` needs its transformer typed as `ObservableTransformer<T, T>`. `FinishTaskDialog` and `FinishTaskGetScoreDialogFragment` use the 3-second `timer` and the touch logging. `OpenBoxEntranceFragment` has its own countdown and logs. Other files probably use these names too, so I'll search the project for every remaining reference. `RxSchedulers.io4main()` still needs a look to confirm its signature fits the renamed types. The Gradle dependencies also need checking, to make sure the `io.reactivex`, RxAndroid and `com.orhanobut.logger` artifacts resolve under those package names.

One edge case: a leftover mix of old and new types in a single chain would fail to compile at the `subscribe` or `compose` call rather than at runtime. A clean build is therefore a strong first check. I also need the disposables assigned in `onSubscribe` to still be the ones `onDestroy` disposes. That way a dismissed dialog stops both the 10-second refresh and the countdown.

For tests, the project must compile with no references to the old names left. On a device, the countdown text should tick down once a second and hide the view on completion when `type == 1`. The amount should refresh on its 10-second cadence. Dismissing the dialog should dispose both streams with no late view updates. Log output should appear with the same messages as before.